The license model code relies on in-house helpers: `collections.ArrayOps`/`IterableOps` for joining text and `errors.MissingImplementationError` for unsupported getters. These should be replaced by the standard Kotlin runtime equivalents, so the project no longer carries its own copies and tests assert on the standard error type.

Right now `OwnLicense.getAuthor`, `getName` and `isPlural` throw `MissingImplementationError`. `OwnLicense` and `LicensedItem` both build their display text by filtering nulls out of a three-part array (formatted text, foreword, license text) with `ArrayOps.filterNotNull`. They then join the parts with `IterableOps.joinToString`, using "\n\n" as the separator, nulls for the other arguments, and a trailing 62 that is probably a mask of which defaults to apply. I want to call `kotlin.collections.ArraysKt.filterNotNull` and `CollectionsKt.joinToString` instead, and throw `kotlin.NotImplementedError`.

Calling the Kotlin `joinToString` from Java means every argument has to be passed explicitly. Those are an empty prefix, an empty postfix, a limit of -1, the "..." truncation marker and a null transform. Together they should give the same plain join as before. `LicenseTest` has to switch its `assertThrows` to `NotImplementedError`. A test should check that the three getters throw that type and that the joined text is unchanged when the foreword is null. Other uses of the old helpers probably still need a look.